Both success callbacks in the carrier list adapter, for checking and unchecking a row, call the static Info.getSuccess() and ignore the result. The call does nothing useful and only adds noise. It should go, along with similar leftover statements elsewhere, with no change in behaviour.

In AdapterListaTransportador, each processFinish callback first checks that info.getTipo() equals "success". When it does, it calls the static Info.getSuccess(), discards the return value, and then stores checkBox.isChecked() into the row's setSelecionado. The getSuccess call looks like a leftover: nothing reads its result, and the branch's real work comes after it. Removing it should leave behaviour as it is, unless the getter has a side effect. That still needs a quick look at Info before I drop it. The failure path, which redraws the row so the box shows the model again, stays as it is.

The same kind of dead statement shows up elsewhere and is being cleaned in the same pass. AdapterListaTagsComanda has two info.getSuccess() calls and two unused locals, both named `aqui`. There is also a bare TimeZone.getDefault(), unused Gson instances, and a redundant null check in the cash-form condition in PrinterAltaniaM8. Once these calls are gone, any imports they alone used should go too. A test only needs to confirm that a successful check or uncheck still updates the selection and that a failure still triggers a redraw.